The assessment summary screen builds each question-and-answer row with private helpers whose names start with "set", such as setQuestion, setPatientAnswer, setQuestionId and setImage. Yet these helpers only look up and return values, and setImage actually returns a whole Question object. The names suggest side effects that never happen, which makes the row-building loop hard to read and easy to misuse. I want the helpers renamed so that each name says what it returns. The behaviour, including the null and empty fallbacks when no question matches, must not change.

In FragmentAssessmentSummary, the loop over assessmentReport.getPatientAnswers() fills an AssessmentsQuestionAnswer through private helpers. setQuestion returns the matching question's text, or an empty string. setPatientAnswer builds the answer text from the question type. setQuestionId returns the matched id as a Long, or null. setImage streams questionList, parses each id with Long.parseLong and returns any Question whose id equals the given id, or null. Any exception also gives null, including the unboxing failure when the id is null. None of them mutates anything. The loop reads as "qa.setQuestion(setQuestion(...))", which looks like a setter feeding a setter. Neighbouring helpers such as getQuestionPosition, getQuestionRank and getScore already use the "get" convention, so the odd ones out are the problem.

I'll rename them to getQuestionText, getAnswerText and getQuestionId. For setImage I'll use findQuestion rather than a getImage-style name. It returns a Question, not an image, and it can fail to find one, so "find" signals the nullable result. Keeping "image" just because the caller passes the result to qa.setImage would repeat the same confusion. Inside findQuestion the temporary local is pointless, so I'll return the stream expression directly. The try/catch stays as it is, so a non-numeric id or a null id still yields null. The comment above it already documents this and remains accurate.

There are a few edge cases to preserve. getQuestionId still compares p.getQuestionId() against Integer.parseInt(item.getId()), and that parse throws out of init on a non-numeric id, as the Javadoc says. findQuestion quietly swallows the same failure. I'm not changing that asymmetry in a rename. The Javadoc block describing the fallbacks (null id, empty question, rank 0, position 0) still holds. These are private methods, so the only call sites are in this class, in the loop. I'll update all of them together and confirm nothing else in the class refers to the old names. The same tidy-up is happening in sibling fragments: patientAnswers becomes patientAnswer in FragmentMedRecQuestions, and redundant locals go in TelehealthWaitingFragment. This keeps the naming consistent across the project.

Since this is purely a rename, tests should pin down that output is unchanged. A report whose answers match questions should give the same text, answer, id, image Question, rank and score per row. An answer whose id matches no question should give a null id, an empty question text and a null image. A null id passed to findQuestion should give null rather than throw.